The game screen code carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, such as the canvas being cast to a displayable just to read its width and height, and actors being cast to their base actor type just to read fields they already have. There is also a level assignment that is overwritten on the next line, and two local strings in the level-complete path that are built and never used. I want this cleared out with no change in behaviour, in line with the same tidy-up in the other game classes.

The screen class reads the screen size in several places: in onShow, at the top of paint through setClip, and in the state-6 floor fill. Each time it writes `((Displayable) GameCanvas.instance).getWidth()` or the height form. GameCanvas.instance is probably already a Canvas subclass, so the cast adds nothing and the call can go straight to the instance. Once those casts are gone, nothing in the file uses the Displayable import, so it can go too. The app class has the same pattern on DisplayHolder.display in drawCommands, and it is being cleaned the same way.

The second group is the `(Actor2)` casts used for field access. They are `this.tokens[i].state` in the token setup, `this.enemies[i].posY` in the tether line drawn for action 15, and `this.playerState.hitX` and `hitY` when the hit effect is added. Enemy and Player2 both extend Actor2, and Token probably does as well. The casts read like plain noise, but a cast used to reach a field is not always a no-op. If a subclass declared its own `state`, `posY`, `hitX` or `hitY`, the cast would choose the Actor2 field and dropping it would silently change which field is read or written. Before I remove them I need to confirm that none of Token, Enemy or Player2 hides those names. If one does, the cast has to stay.

Third, in the new-game branch of the state switch, `this.level = 0` is followed at once by `this.level = this.startLevel`. The first store is dead, so only the second one needs to stay. In the level-complete branch, `s` is built by joining `texts[1]` and `texts[2]` with a newline, and `text2` is set to null. Neither is read afterwards. One thing to check is that building `s` indexes `texts`. If `texts` could ever hold fewer than three entries, deleting the line would remove an exception that currently fires there. I expect `texts` is always filled with enough entries by the time a level ends, but I want to confirm that rather than assume it.

I am choosing to delete rather than to keep things as comments or to rewrite the logic around them. Nothing here is meant to change control flow. The state-3 to state-2 fallthrough described in the comment stays exactly as it is, and so does the timer-to-bonus calculation that follows the dead locals. Keeping the change to removals and cast-stripping also makes it easy to check by eye.

The other classes are getting the same treatment: redundant short and int casts in Enemy and Knife, a self-assignment in Knife, a `/ 1` in Player2, a stray `return`, an ignored `e.toString()`, and temporary aliases in StoryScene. Those are separate edits, and this file only has to compile on its own once its import is gone.

There is little new behaviour for a test to cover. The useful checks are that the project builds cleanly without the Displayable import, and that a new game still starts at `startLevel` with three lives. The clip should still cover the full canvas and the floor fill the full canvas width, and the hit effect should still spawn at the player's hit point. The tether line should still run from `topY` down to `bottomY` plus the enemy's `posY` minus 12. Any difference in those would point to a hidden field I missed.